The Word viewer's instrumented tests only exercise paragraph text in the save-to-PDF flow. A document with a table is never checked, so a regression that drops table cell text from the exported PDF would go unnoticed. There is also no test for opening an empty .docx file, where the user should see the viewer's own error message ("The document is empty") rather than a crash or a blank screen. Both the table export and the empty-file error should be covered by tests.

In WordViewerTest, the existing test builds a small .docx with Apache POI. It has a bold heading and two paragraphs that mention "budget". The test saves the document to saved.pdf, extracts the PDF text with PDFTextStripper and asserts that the heading and the first paragraph are present. It then closes the result and runs a search for "budget", expecting "1 of 2" and hits labelled Paragraph 2 and Paragraph 3. Tables are never created, so nothing checks that cell contents reach the PDF.

I'll add a one-row, two-cell table to the generated document, with cells "North" and "South", and extend the PDF assertion to require both strings. I keep using contains rather than checking layout, because the stripper's spacing and line breaks for table cells are probably not stable. Neither cell word contains "budget", so the search expectations ("1 of 2", Paragraph 2 and 3) should still hold. I also place the table after the paragraphs so paragraph numbering before it does not shift. That ordering is worth confirming against how the viewer numbers blocks.

For the empty case I'll write a zero-byte empty.docx into filesDir, launch MainActivity and reuse openFromFiles. Then I wait up to 10 seconds for the text "The document is empty". The test pins down that the viewer surfaces its own message for this input. I still need to confirm that this string matches the viewer's resource exactly. The Base64 import appears to be unused, so I'll drop it.